The settings screen and the other activities and fragments cast every result of findViewById to its view type, for example casting to TextView, ToggleButton or LinearLayout. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the setup code is noisier than it needs to be. I want the redundant casts gone across the view-lookup code of these screens. The wanted outcome is that the same views get bound and the screens behave exactly as before, just with cleaner code and fewer warnings.

In SettingActivity's setup block, every field lookup wraps findViewById in an explicit cast: the done label, the lock-screen, daily and ongoing notification toggles, the five unit setting layouts and their text views, the scroll view, the toolbar, mainView, statusBarOverlay, and later popupParent as a ToolTipRelativeLayout. These casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast adds nothing and triggers a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. I'm deliberately not switching to view binding or a binding helper, even though the repeated lookups suggest it. That would alter layout plumbing and initialisation order across many screens. The comments here stress order: listeners are registered before loadSavedSettings so that restoring a checked state fires them, and popupParent is made visible before tooltips draw into it. I don't want to disturb any of that in a cleanup, so every statement stays where it is.

The edge case to care about is type mismatch. A cast used to fail at runtime with a ClassCastException at the cast site. Without the cast, the compiler inserts an equivalent checkcast for the assignment, so a wrong layout type still fails the same way. It fails at the same line, not silently. This holds only if each target is the concrete type the cast named. The declared types of fields like tempSettingLayout, toolbar and popupParent still need a look to confirm they are not some wider type, where inference would lose the narrowing. For a local like done, the declared type is TextView, so that one is fine. Casts on other things, such as the getLayoutParams cast in NotificationSetting, are not redundant and must stay. Calls made on rootView or headerView in fragments infer just as well and get the same treatment. A cast whose result feeds an overloaded method rather than an assignment would need to stay, and I should check for any of those.

The same cleanup applies to NotificationSetting, NavigationDrawerFragment, DailyForecastFragment and the other screens. The project also needs a compile and support-library level where findViewById is generic. That is probably already true, but the compileSdk should be checked before removing anything, or the build breaks.

Tests don't need new logic. The build compiling cleanly is the main check, along with a smoke run of each touched screen: settings toggles restoring state, unit tooltips opening in popupParent, the notification time rows, and the drawer and daily list binding. That confirms no view now resolves to the wrong type.